The link-opening action for annotated text refers to its handler and link range through opaque types and fields (s3_2, u2.b_2.c_2, item.a, handler.a). This makes it hard to read and maintain. It should use the real Compose types and accessors so its intent is clear, with behaviour unchanged.

Today SelectItemAction stores a handler typed as s3_2 and an item typed as u2.b_2.c_2. When invoked, it casts item.a to String, passes it to handler.a, and returns Boolean.TRUE. The neighbouring link code is moving to UriHandler, AnnotatedString.Range, openUri and getItem(). That makes these names the same calls under their proper names, so I retype the fields and constructor to UriHandler and AnnotatedString.Range and call openUri on getItem(). The other option would be to keep the raw types here, but that leaves this class out of step with its siblings and keeps the meaning hidden.

The String cast stays. A non-String item still throws, and the comment should name getItem() instead of item.a. The return value does not change. Every place that constructs SelectItemAction needs a look, since they now have to pass the Compose types. A test should check that invoking the action opens the range's string through openUri and returns true.